The public methods on GifView for continuing playback and for wiring up the ready, done and prompt views use names that read oddly beside the rest of its playback API. They should be renamed to clearer names. Behaviour stays unchanged, and every caller and comment moves to the new names.

GifView has resume(). When paused is set, it clears the flag and moves movieStart back by movieTime, so playback continues from the frame already shown. It then invalidates. If readyView has been set, it resets countdown to 5 and calls startCountdown(). bindViews(readyView, doneView, promptView) only stores the three views. I am renaming these to play() and setRelatedViews(). I am doing this as a pure rename, not adding aliases, so only one name exists for each operation. The comment next to the readyView null check names the binding method, so it has to change too, or it will point at a method that no longer exists.

Other files probably call resume() and bindViews() on GifView, most likely the activity or fragment that hosts it. Every call site needs updating or the build breaks. I should search the project for both old names, including any test code. A test should confirm that play() on a paused view keeps the movie position and starts the countdown only after setRelatedViews has been called.